Resuming a saved game from the menu puts the pieces back but leaves resetting the score list to the menu's own handler, so any other path that loads a save probably shows stale scores. Loading a save should always bring the score list back to the saved level. Separately, the theme 4 menu sequence should start the ambient emitter at its delayed step.

Right now the menu's resume case calls game.loadGame() and then reaches into MagicAlchemist.activity.gameScene.scoreLayer to call reset() itself before showGame(). loadGame restores the board, the pair, the preview and the bonus slots from the retained values, but not the score list. That makes the score reset depend on each caller remembering to do it. I am moving the scoreLayer.reset() call to the end of loadGame, after the bonus slots are rebuilt, and deleting it from the menu, so every load also resets the scores. The alternative of keeping the call in each caller is what causes the gap. The scene and its score layer must already exist whenever loadGame runs. That still needs a check for any caller that runs before the game scene is built.

In the theme 4 headline sequence, the call after the 4.5 s delay moves from startBackEmitter to resetAmbientEmitter. The method is resolved by name, so resetAmbientEmitter must exist on this scene. A test should resume a save and check that the score list matches the saved level.